The password-recovery screen uses field names that don't match the wording used for the same controls elsewhere. The phone-number field and the send-code control have names that describe the controls loosely. This makes the screen harder to follow next to the other activities being added or reworked. The screen should behave exactly as it does today. Only the names should become consistent, so that the phone field reads as the mobile input and the send-code control reads as the get-code button.

In FindPwdActivity, the EditText injected from R.id.input_phone is called phoneInput, and the TextView injected from R.id.send_code is called sendCodeView. Both are wired through @ViewInject. initViews registers the activity as the click listener on the code control. onClick branches on R.id.send_code and R.id.button_confirm, and both branches read the trimmed phone text and check it with ValidateUtils.isValidPhone. The behaviour is fine. Only the vocabulary is off, so I'm renaming the fields to mobileInput and getCodeButton.

I'll keep the layout IDs (input_phone, send_code) and the onClick switch exactly as they are. Renaming the view IDs would ripple into the XML layout and possibly other screens, which is more than this needs. The injection binds by ID, not by field name, so renaming the Java fields is a purely local change. I have to update every reference in the class: the setOnClickListener call, both reads of the phone text, and any use in parts of the class I'm not editing directly, such as the timer or request handling. It's worth a search to confirm nothing else still mentions phoneInput or sendCodeView. A test would only need to confirm that sending the code and confirming still validate the phone number and fire the same requests.